ToolbarInsetsFunction and the other property-change callbacks each import Unit, a four-argument function interface and Preconditions from different packages that disagree with one another. They should all use one shared set: Kotlin's Unit and Function4, plus the common Preconditions. This lets the callbacks be passed to property listeners consistently and compile against one API.

ToolbarInsetsFunction implements QuadFunction from app.function and pulls Unit from app.core and Preconditions from app.runtime. The sibling callbacks, such as FragmentCallback, EntryGridCallback, SystemBarsInvalidator and SettingChangeCallback, each import their own copies of the same three types from other packages (checks, functions, lang, app.base, app.internal and more). The listener machinery probably expects one shared four-argument function type. As things stand, a callback can return a Unit or implement an interface that does not match that type. The fix is to point every callback at kotlin.Unit, kotlin.jvm.functions.Function4 and app.protobuf.Preconditions. I will not write an adapter, because these classes only need their imports and their implements clause changed.

The invoke(Object, Object, Object, Object) signature already matches Function4, so the body of ToolbarInsetsFunction should not need to change. Any @Override comment that names the old interface should be updated, as in SettingChangeCallback. I still need to check whether other files reference the old packages. A compile of every callback, plus a test that registers one as a listener and checks that it returns Unit.INSTANCE, would lock this in.